Several app service calls do nothing today. Switching the exam category from elsewhere in the app has no effect, so the home page never shows the chosen category's courses. Category names come back empty. Gift links lose their source. Strategy clicks are never reported. App links that the app's own pages could open, such as the video list, go to the generic router every time. The home page is meant to have a course tab for the current exam category next to a live tab, and these calls need to work for it to behave correctly.

In AppServiceImpl most IAppService methods are empty or return a placeholder. jumpToExamChannelByExamId has an empty body. getCategoryName returns null. getNewGiftUrl returns the url it was given. startUploadStrategyClick is empty. Both redirect overloads call Router.startUri directly, and the five-argument one drops the extra info. The home page is becoming a parent of a course tab, HomeCourseFragment, and a live tab, HomeLiveFragment. It needs to know which exam category to show and when that changes, and nothing supplies either today.

For the exam switch I want no direct coupling between the service and the home page. HomeFragment registers as an OnSharedPreferenceChangeListener on the common preference. So jumpToExamChannelByExamId can add the exam id to the chosen set under KEY_INTENT_IDS, write a new current exam id key in the same edit, and apply. The listener then reloads the course tab. A static getCurrentExamId gives HomeFragment.getSecondCategoryId one place to read from. It falls back in order: the stored current id if above 0, then the first id of the chosen set (sorted through a TreeSet, which orders the strings as strings), then 0. A broadcast or event bus would also work, but the preference already holds the intent ids and survives a restart. One edge case: rejumping to the same exam writes an unchanged value. The listener may not fire then, and that is fine. The extend, intent and directCourse arguments stay unused for now.

For category names I add a Call-returning getCategoryList to IServerApi and execute it synchronously. getCategoryName returns a String, so it cannot be asynchronous. It also means callers must not be on the main thread, and I still need to check the existing call sites. The result is cached in a map guarded by synchronized(this). The cache is only kept when the response is successful and has data. A failure or exception leaves it null, so the next call retries instead of caching an empty map for good. An unknown id just returns null.

For redirects I keep a small array of SimpleRedirect handlers, starting with VideoListRedirect. Each is tried in order, and Router is the fallback. The five-argument overload goes through the same path so both behave alike. getNewGiftUrl appends a source query parameter with Uri.buildUpon. Empty urls pass through untouched, and a null source will probably need a look. startUploadStrategyClick fires getOtherjApi().uploadStrategyClick with the account's hq token on the io scheduler. Errors are swallowed because it is fire-and-forget telemetry.

Outside this file, CategoryListRes is needed. HomeFragment gets its tabs and preference listener. App registers MemberServiceImpl under "member", probably because the home tabs resolve that service. AppStartTest now expects home_tab_course to be visible and selected instead of the old title.

Tests should pin down these behaviours. getCurrentExamId's fallback order, including 0 when nothing is chosen. That jumpToExamChannelByExamId both adds the id to the set and makes it current. That getCategoryName retries after a failed load but not after a successful one. That getNewGiftUrl leaves an empty url alone and adds source otherwise. That a url VideoListRedirect accepts never reaches Router.